The app can show who a file is shared with and whether it has a public link, but nothing can be changed from there. Users cannot invite a drive member or an email address, change or take away someone's right, create or remove the public link, or change what link visitors may do. They also cannot adjust an existing dropbox's settings or create a folder restricted to themselves. They have to leave the app to manage sharing. The app should offer these actions so that sharing can be managed entirely on the device.

Today the repository only reads sharing state. getFileShare and getShareLink fetch the file's share and its link. postDropBox turns a folder into a dropbox. moveFile and the other calls around them handle file operations. There is no call for the PUT or DELETE side of sharing, none for creating a link, and none for creating a folder. The new screens need all of these: the share details fragment with its invite field, the permission bottom sheet, and the link settings fragment. The sheet's save path already dispatches to deleteFileShareUser when DELETE is picked, and the link settings fragment calls updateShareLink with a map.

I'll follow the pattern the file already uses: one suspend function per endpoint, each going through callApi with a route and a response type, plus a method and a body map where the call needs them. Where the API returns only a success flag, I pass booleanType. Where it returns a Share, ShareLink, or File, I reuse the existing GetFileShareResponseType, GetShareLinkResponseType, and GetFileDetailsResponseType rather than adding new types. Posting a share and posting a link hit the same routes as their getters, fileShare and shareLink, with POST. updateDropBox reuses the dropBox route with PUT.

There are two shapes for the payload. For user rights, a plain right string is enough. For the link settings, updateShareLink takes a Map<String, Any?>, because the fragment builds it from can_edit and can_download. Later fields such as a password or an expiry date can then be added without changing the signature. updateDropBox takes a map for the same reason, mirroring postDropBox's options. createShareLink fixes the body to right "public" with can_download true, since the link settings screen is where those get adjusted afterwards. postFileShare sends user_ids and emails as lists, so a single invite and a batch share one endpoint. The message is nullable, so an empty invite note can be sent as null. createFolder sends name and only_for_me.

The routes need a look. fileShareUser(driveId, fileId, userId) and createFolder(driveId, parentId) must exist in ApiRoutes, so that file changes too. I also need to check that callApi serialises lists and nulls in the body map the way the API expects.

The sheet passes userId as 0 when there is no current shareable. Its when-branches check fileId == 0 first, but the delete and update branches probably also rely on a real user being present, so that is worth confirming. Tests should pin each function to its route and HTTP method: POST for creation, PUT for updates, and DELETE for removals. They should also check the exact body keys, including the fixed right "public" and can_download true for a new link, and that a null message still reaches the body.